In the populate-and-generate-report command and the populate-audit command, the variable holding the `TalendAuditSelectMode2` instance is called `rating`. In the combined command, the `TalendRating` that builds the report is then called `rating2`. A reader has to keep in mind which "rating" does the auditing and which one writes the report. I want the names to say what each object is, so these commands are easier to read and maintain. Behaviour must stay exactly the same.

Today `PopulateAndGenerateReportExecuteCommand` creates a `TalendAuditSelectMode2` named `rating`. It calls `setUp`, builds the Hibernate session factory after scanning the repository, and reads the audit id from that same instance. It then creates a `TalendRating` named `rating2` to call `generateReport`. The auditing object is therefore the one named after rating, and the actual rating object carries an awkward numeric suffix. I'll rename the audit instance to `audit` and the `TalendRating` instance to plain `rating`. Each name then matches its type's role, and the suffix is no longer needed. Renaming rather than restructuring keeps the change purely cosmetic. The call order, the arguments passed to `createHibernateSessionFactory` and `generateReport`, and the way `technicalLabel` is resolved all stay untouched.

`PopulateAuditExecuteCommand` uses the same `rating` name for its `TalendAuditSelectMode2` in both its execute path and `executeInstudio`. I'll rename it to `audit` there too, so the sibling commands read the same. Both names stay local to their methods, and Java scoping makes the renames safe. The only thing to check is that every use is updated in each method. No behaviour changes, so no new test is needed. Existing tests for these commands should pass unchanged, and compilation is the real check.